When saved credentials exist and the silent login at startup is refused or fails, the home page never loads and the user sees an empty home tab. The home page should still load, as a guest, whenever the login attempt ends, whether it succeeds or not.

In autoLoginIn the javadoc says the home page is loaded exactly once on each path. It loads directly when no credentials are saved or the user is already logged in. Otherwise it loads from _onCompleted of the login subscriber, so the home request carries the new uid. But _onError is empty. A refused or failed login therefore never reaches loadData, and the home stays blank. That is the cause of the bug.

The fix is to call loadData from _onError as well, so the page loads as a guest. I keep the call in _onCompleted rather than moving it somewhere unconditional. That keeps the ordering where login comes before the home request, which the new test pins down by checking the request order and the uid. In an Rx-style subscriber, error and completion are probably mutually exclusive, so this should still load only once. I'll confirm that in the base subscriber class. The comments in _onCompleted and the method javadoc also need to stop saying a failure skips loading. A test should also cover a refused saved login still producing a home request with no uid.